On the TV user center screen, QR sign-in should still complete if the screen is paused and then resumed while the code is displayed, for example when the user briefly leaves and comes back. The account area should appear once the phone confirms the scan. Today this case has no coverage.

The existing tests in UserCenterQrLoginTest open UserCenterActivity, let the looper run through the idle helper, confirm the code through ApiServer, and check the resulting user details. None of them take the activity through a lifecycle interruption. A pause/stop followed by start/resume is where status polling is most likely to stall: a poll cancelled on pause and never restarted, or a new code requested on resume that the test server does not know about. I am adding a test rather than changing the activity. Whether the activity is actually broken in this case still needs checking.

The test builds the activity with a Robolectric controller and idles 2000 ms so a code gets issued. It then runs pause, stop, start and resume, and idles another 2000 ms. After that it confirms ApiServer.lastQrCode() and idles 8000 ms so polling has time to pick up the confirmation. Calling lastQrCode() after resume means I confirm whatever code is current, even if resume issued a fresh one. The assertion only checks that user_layout is visible, which pins down that sign-in happened. The name check is already covered by the earlier test.